Several UI tests open a floating action menu by copying the same steps: look up the menu view, then tap its last child, which is the main button. That repetition clutters each test and spreads one assumption about menu layout. I want opening a menu to be one shared, readable test step.

In CheckinTest, checkinShowsInFeedAndIsEdited finds R.id.fab_menu_profile as a ViewGroup and taps getChildAt(getChildCount() - 1), with a comment saying that this opens the menu. The same pair of lines appears in the invite, triggered, chat, group chat, friend request and to-do tests. The only difference between them is the menu id, and in SendFriendRequestTest the activity that holds the menu. I'll move this into Jobs as openMenu(Activity, int), so that the "last child is the main button" rule lives in one place. Taking an Activity, not MainActivity, lets the ManageTribeActivity case use it too.

After the swap, CheckinTest no longer needs the ViewGroup import, so I remove it. The other tests lose theirs only where nothing else in the file uses ViewGroup. The chat and to-do tests still cast bottom_navigation, so they keep it. While I'm in TodoTest, its inline add steps can just call add().

The test should behave exactly as before. It still taps fab_btn_checkin, and CheckinActivity should still open.